The shared-preferences accessor sits under a name that suggests connection helpers. Callers that only read or write app settings, such as the block-ads toggle and the protection stats, look like they depend on connection logic. The accessor should carry a name that says it is the app's preferences.

Today MainActionHandler imports prefs.ConnectionUtils and calls ConnectionUtils.getPrefs(a) to save "block_ads" when the toggle value differs from ProtectionStats.isBlockAdsEnabled. ProtectionStats reads "block_ads" and "protection_days" through the same accessor. NetworkSpotSaver writes the network spot through it too. None of these callers touch connections, so the name misleads. I am renaming the holder to prefs.AppPreferences and keeping the getPrefs signature. Every call site then changes only its import and qualifier, and behaviour stays the same. The alternative is a new class alongside the old one, but that would leave two entry points to the same preferences. So I update all callers at once.

Other callers elsewhere in the project probably need the same edit, and the compiler will flag any I miss. The unchanged-value guard and the apply call stay as they are. A test should check that toggling block ads still persists the value and that isBlockAdsEnabled reads it back.